The success callback in the customer detail fragment dispatches on bare numeric request codes: 2016, 2012, 2017, 1981, 1507 and 1508. Only the trailing Chinese comments say what each number means. Nothing ties them to the codes the requests are sent with, so a renumbered request would quietly fall out of its branch. The callback should match each reply against the same named code its request uses. Behaviour must not change, and the sibling customer, follow-record and deal-process fragments are getting the same treatment.

Right now `success` switches on `whatApi` against integer literals. 2016 is customer detail, parsed into `CustomDetailBean`. 2012 is the personal profile, which fills `selfProfileBean` and calls `showTag`. 2017 is share or transfer. 1981 is the guide list. 1507 and 1508 are loading and saving the lost-customer reason. The literals duplicate values that the request side probably already defines. If either side moves, the reply goes to the wrong case or to none, and the compiler can't flag it.

My plan is to reference the constants on `Request` directly: `GET_CUSTOM_MESSAGE`, `GET_CUSTOM_PROFILE`, `SHARE_CUSTOM`, `GET_GUIDE_LIST`, `GETLOSTREASON` and `SAVECUSTOMERLOSTREASON`. Adding local constants in the fragment would still keep a second copy, so that's out. A Java switch label has to be a compile-time constant, so I need to check that each of these is `static final int` and still holds the number I'm replacing, 2016, 2012, 2017, 1981, 1507 and 1508 respectively. The mismatched naming styles such as `GETLOSTREASON` are whatever `Request` already uses, so I keep them as they are. I also keep the Chinese comments, because they still help.

Several other case labels sit between these in the same switch, and they need a look to see whether they also use literals. The `fail` path in this fragment may have its own switch with the same numbers, and it should be converted in the same pass. No case bodies change. A check should confirm that each reply still reaches the same branch as before, for example that a `GET_CUSTOM_MESSAGE` reply still calls `showData`, and that no two labels now resolve to the same value, which would stop compilation.